The SSO client code repeats the same literal names in many places: the session id name "sx_sso_sessionid" (used as header, cookie, request parameter and Redis key prefix), the "employeeInfo" plugin key, the "userList" key, the "ticket" prefix, and the filter's init-parameter names. Because each spot spells them out separately, a typo or a rename in one place quietly breaks login or logout in another. All of these names should be defined once in the shared configuration and used from there, so they always stay the same everywhere.

Right now SsoTokenLoginHelper reads the session id from the "sx_sso_sessionid" request header in logout. It pulls the "employeeInfo" JSONObject out of the plugin info, reads and writes its "userList" array, and puts "employeeInfo" back into a new plugins map. SsoWebLoginHelper, WebUtil, SsoLoginStore and SXSsoWebFilter hard-code the same or related strings. The token path, web path and store have to agree on these names. If one of them drifts, a session written by one helper is never found by another.

I want a single holder for these names. The code already imports from com.aldarex.sso.core.conf, so I'll use a Conf class there and replace each literal with a reference. SSO_SESSIONID covers header, cookie, parameter and Redis key prefix. OUM_KEY_PLUGIN_EMPLOYEE and OUM_KEY_USERLIST cover the employee data. Filter parameters, paths and the ticket prefix are handled the same way across the other files. This keeps behaviour identical as long as every constant holds exactly the old text. I need to check each value by hand, especially SSO_RANDOMCODE against "ticket" and SSO_SESSION_TIME against 1800. Otherwise stored sessions and tickets become unreachable after deploy.

In this file the logic is untouched: the null check on userArrInCache, the filtering loop and the return paths stay as they are. Tests should pin down that logout by header, the Redis key built by SsoLoginStore.redisKey, and the "employeeInfo"/"userList" layout of the returned user all match the old literal values. That shows the refactor changes no names on the wire or in storage.